Several screens reuse copy-pasted async task names that say nothing about what they do. The username screen's task is called UpdateUserProfileAsync even though it only changes the username. Each task should be named for its real job, so the code is easier to read and maintain.

In ChangeUserNameActivity, tapping txt_btn_save runs checkValidation and then starts an inner BaseRestAsyncTask named UpdateUserProfileAsync. Its constructor builds a RequestChangeUserName with the user token and the text from edt_new_username. The name is misleading. It looks pasted from a profile-update screen, and ChangePinActivity has an inner class of the same name that actually changes the PIN. That makes it hard to tell which request a task sends. I'll rename the class and its constructor to ChangeUserNameAsync and update the one call site in onClick. Behaviour stays the same.

The same cleanup goes into the sibling screens. ChangePinActivity's task becomes ChangePinAsync, and its requestUpdateProfile field becomes requestChangePin. The coupon and weekly-ad classes that all reuse GetCategoriesForCouponsAsync get their own names. Because these are public inner classes, I still need to search the project for outside references to the old names. No new test is needed beyond checking that the build passes and that saving a username still sends the same request.